The user centre's menu rows, built from ActionBean items, show a name and right-side text but no icon. Rows that link somewhere should also show an arrow, and rows need light dividers between them. The wanted result is a mine-page menu that looks complete and is easy to scan.

Right now ImageUtils only decodes a Bitmap from a content Uri through the activity's ContentResolver. There is nothing for putting a drawable resource id into an ImageView. ActionBean is getting an iconRes field, so the menu adapter needs a simple way to show that icon. I'll add a static loadImage(Context, int, ImageView) that uses Glide. The alternative is for every adapter to call setImageResource itself. Routing it through Glide gives one place for all image loading, and Glide should handle view recycling, so a recycled row shouldn't keep a stale request. Since Glide is now imported here, baseframe probably needs Glide declared as a dependency, which I still need to check. An unset iconRes of 0 is worth a look, because rows without an icon may need to skip the load.

Two other pieces go with this. The divider gets a short constructor that draws a 1-pixel 0xFFE4E4E4 line. ActionBean gets isLink, which is true only for a non-null, non-empty schema. The test should drive the user centre end to end: card state routing, the clear-cache row setting key_clear_cache_time, the security row, and logout. A row with an empty schema should not claim to be a link.